When the server starts its answer to the connection check and then drops the connection, the URL dialog does not end up in the error dialog the way a dead server or a bad URL does. It should show "Error : …", and "Abandonner" should bring the URL dialog back.

Today the connection check in StationsRepository catches any Throwable and builds "Error : ${e.message!!}". The purchase send does the same with `error = e.message!!`. An exception raised by a dropped response probably has a null message. In that case the `!!` throws a NullPointerException from inside the catch block, so the failure escapes the connection check, and is swallowed by the outer `catch (t: Throwable) { }` in the purchase send, instead of becoming the error text. I'll fall back to `e.message ?: e.toString()` in both places. Catching the NPE or returning a fixed string would hide what failed, while `toString()` still names the exception class.

To reproduce the failure, TestServer needs a mode where it sends response headers and then throws, which cuts the exchange short. I'll extend the existing ServerUrlTest loop so a dropping server's URL is a third bad input next to the dead URL and "not a url". That server has to be closed at the end of the test. A repository-level test should also check that `sendNewAchats` reports a non-empty error when the server drops the send.